The fragments build their view-model owner lazies and read the Hilt "get context fix" flag through scattered helper classes with unclear names, such as IoUtils methods and a_2.F/a_2.D. In SearchFragment this makes it hard to tell what the lazy does or which flag is read. The code should call the standard Kotlin lazy and the Hilt flag API directly, consistently across all fragments, so the intent is readable.

Today SearchFragment's constructor wraps a CastingSupplier in IoUtils.doubleCheck and stores it as a d_2. That single lazy is handed to the StateFlowSupplier and other suppliers feeding the i_2 view-model holder. Its context-wrapper setup sets disableGetContextFix from IoUtils.shouldDisableGetContextFix. Sibling fragments do the same work through differently named helpers: IoUtils.lazy, IoUtils.isValidContext, and a_2.F and a_2.D. Nothing here says what these do, so the same concept has several unclear spellings.

I'll replace them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) typed as kotlin.Lazy, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, in SearchFragment and every sibling fragment. Then the D3.d_2, D2.a_2 and util.IoUtils imports can go. NONE is a deliberate choice: the name doubleCheck suggests synchronized initialization, but these lazies are created and read on the main thread, so no locking is needed. I should check that CastingSupplier is accepted as the initializer by LazyKt.lazy. StateFlowSupplier and StoreOwnerSupplier must also accept kotlin.Lazy instead of d_2. Those classes are probably among the other files being changed.

One edge case deserves a look. QuranPageFragment's isValidContext was probably the same flag check under another name, so mapping it to the Hilt call should not change behaviour. I'd verify that before relying on it. A test should pin down two things: all three suppliers resolve the same owner instance, and the flag reflects the context passed at first wrapper creation.